If I tick an exercise on a programme day and then tap it again to undo the slip, it looks undone until the app restarts. After a restart, the positional conversion that runs at load time counts that exercise as completed again. An undone tick should stay undone across restarts. While fixing this load path, the multiple-chosen-categories fallback and the personal-best conversion should also build their data correctly from what is in storage.

At load time the conversion that fills completedWorkoutPositions walks the programme and adds a positional id whenever workoutRecords.containsKey(workoutRecordId) is true. Undoing a tick probably leaves the key in the map with a null value rather than removing it. containsKey still matches such an entry, so the undone exercise is marked complete again after a restart. Checking that workoutRecords.get(workoutRecordId) is non-null treats a null entry as not completed, and it still matches every real record. I'd rather do that than change how undo stores its state, because the null entries may matter elsewhere, and I'd need to check that before touching them.

The same load path has two other flaws. chosenCategories is read with getListFromStorage using an empty ArrayList as the default, so the following null check always passes and the else fallback never runs. Passing null as the default lets the fallback run when nothing has been stored under CHOSEN_CATEGORIES_KEY. In convertPersonalBestToExercisePersonalBests, the keys of personalBestRecords probably aren't in the form getExerciseIdFromWorkoutId expects. Running each key through removeExerciseIdFromWorkoutId first should normalise it, but I should check both helpers to be sure the exercise id comes out right and that records for the same exercise merge under one key.

The test should tick the first exercise of a gym day, tick the second twice, then restart the process and reopen the day. It should assert that the first tick is still fully opaque and that the second is still at the faded alpha. Then it should finish the day as before to confirm that normal completion still works after the reload.